The class that represents a labelled soft-key or menu entry (a text label paired with an Action) is called MenuItem2. The name tells a reader nothing about what it is, and the "2" suffix suggests a second variant that doesn't exist. It appears all over the UI code: dialog buttons, command-bar left/center/right commands, and select-list entries. It should be renamed to something that describes its role as a command bound to a label, and every use should be updated. Behaviour must not change, and the whole project must still compile.

Today the entries passed to dialogScreen.show are all MenuItem2 instances. So are the leftCommand, centerCommand and rightCommand fields on CommandBar-derived screens, and the objects stored in selectListScreen.entries. Each is built from a label string and an Action. In GameCanvas the class shows up in the dialog helpers: sendDialog, sendDialogWating, sendYesNo, showChoice and showOk. It also shows up in three places in the select-list code. One cast reads .label to draw a row. Two casts read .action.run() when the list is confirmed by key or by tap. Nothing about how these objects behave is wrong. The problem is only the name, which says nothing about what the type is.

I'm going with MenuCommand. It matches how the fields that hold it are already named (leftCommand, centerCommand, rightCommand), and it describes a label plus the action it fires. I considered keeping MenuItem2 and adding a subclass or alias, but Java has no type aliases. A subclass would leave two names for one concept, and existing code would never get cleaned up. A straight rename of the class and all its references is simpler and leaves nothing ambiguous behind. The public fields label and action keep their names, so the draw and dispatch code in GameCanvas only has its casts changed.

The rename touches every file that constructs or casts the type. That includes GameCanvas, NoticeScreen, ValidateNameAction, GameMessageHandler, MessageScreen, ShowOptionsAction, InputDialogScreen, OpenItemAction, PlatformLinkAction2 and SettingsScreen, and probably others I still need to check. One spot needs care: GameMessageHandler passes typed nulls, (MenuItem2)null. Those casts probably exist to pick the right show overload, so they must become (MenuCommand)null and not be dropped. DialogScreen's show signature, CommandBar's command fields, and the select-list screen's element type presumably also name the old class. Those need a look and an update in the same change, or the build breaks. Any reflection or string-based lookups by class name would be an edge case, though I doubt there are any in this code.

Several call sites rely on a pattern that must survive unchanged: an empty-labelled middle entry that reuses the same action as the left one. sendYesNo, showChoice, ShowOptionsAction, OpenItemAction and the download prompt all do this. The rename leaves the arguments and their order exactly as they are, so dialog layout and key routing stay identical. The inputSystem = dialogScreen assignments that follow each show call also stay.

For verification, the main check is that the project compiles with no remaining references to the old name. A grep for MenuItem2 should come back empty. Beyond that, a test could open a yes/no dialog, select each soft key and confirm the expected Action runs. It could also populate the select list, check the label drawn for each row, and check that confirming the selected entry runs its action. That pins down that the rename changed nothing observable.